Tapping a link to another site inside the web tab loads it inside the app, and a link that merely names one of the app's own pages in its query is treated as the app's own page. Outside pages should open in an external app, while the app's own pages stay in the tab.

Today `shouldOverrideUrlLoading` decides "ours" by checking whether the URL string contains either of the app's two site names anywhere. A share link on another site whose query carries one of our page addresses passes that check and is loaded into the tab, which still exposes the `client_order` bridge. Any other outside page falls through to `super` and probably also loads in the tab. The root cause is the substring match on the whole URL. I compare the host from `request.getUrl().getHost()` instead, using exact equality for the two site hosts, which keeps their reload behaviour. Any host that is not ours, meaning not the app's domain, one of its subdomains, or the host of `MainApplication.baseUrl`, goes to `openExternalApp` and returns true. URLs ending in `.pdf` are exempt and keep the old fall-through.

The test should pin both sides. First, a tapped anchor (hit test `SRC_ANCHOR_TYPE`) to an outside share URL that embeds our page must return true and start an activity whose data is that exact URL. Second, a goods page on the test server must return false so it stays in the tab. That second case is probably why the `baseUrl` host is counted as ours.